Some local variables and parameters in the places autocomplete adapter have cryptic or misleading names: the prediction's full text is called `co`, and the `afterTextChanged` parameter is `edtbl`. Renaming them to say what they hold, with behaviour unchanged, makes the code easier to read and maintain.

Right now, for each AutocompletePrediction the adapter fetches `getFullText(null)` into a variable named `co`. It skips the prediction if that is null and otherwise adds a Prediction built from the place id and the text. The name `co` says nothing about the value, so I'm renaming it to `fullText`, after the getter it comes from. The `afterTextChanged(Editable edtbl)` override has an empty body. I'm renaming its parameter to `s`, the usual name in TextWatcher callbacks. Java does not tie override parameter names to the interface, so nothing else depends on it.

These are pure renames. The null check, the `toString()` call and how the list is built stay the same, so no test needs to change. Any existing test of the prediction list should still pass. The same naming cleanup goes through other classes at the same time, e.g. the `onItemClick` position argument and the ad listener parameters. Each is local and has no effect on callers.